When a game is started with an explicit position, the words screen can launch a different game than the one requested. It starts whatever game was last picked through game selection instead. Each start should open the game the caller asked for. Closing the interstitial ad should still open the game chosen before the ad appeared.

In `startGameActivity`, the parameter `startGamePosition` shadows a field with the same name. The method copies the argument into `gamePosition`, but the non-rewarded branch calls `startGames(this.startGamePosition, ...)`, so it reads the field and ignores the argument. Any caller that reaches the non-rewarded branch with a position different from the field's current value starts the wrong game. The existing comment even describes this as intended, which is probably how it survived. The fix is to pass the argument through to `startGames`. The rewarded branch stays as it is: position 9 outside games practise still shows the rewarded ad.

Once the argument is honoured, `onInterstitialAdClose` needs a look. Today it passes `gamePosition`, but that value was effectively ignored because the field was always used. So in practice it started the game that `onGameSelected` stored. `gamePosition` is overwritten by every `startGameActivity` call, so I'll pass the `startGamePosition` field instead, which keeps the current behaviour. It passes `true` for `isFromGamesPractise`, so position 9 goes straight to `startGames` there. I'll also update both comments.

A test should check two things. Starting with an argument that differs from the stored field launches the argument's game. Closing the interstitial ad launches the game chosen in `onGameSelected`.